The expandable-list adapters for multi-lesson buying and course details are hard to read because of misleading local variable names. In the multi-course buy screen, the child row's selection checkbox image is called `imageView02`, and the group row's inflated `RelativeLayout` is called `linearLayout`. The course detail screen uses the same `imageView02` name for its play/lock icon. Anyone changing the selection or purchase-visibility logic has to work out what each view is first. The names should say what each view is, and what users see should not change at all.

In the multi-course buy adapter, `getChildView` inflates `multi_course_buy_child`. It takes the `showPlayImageView` image and stores it as `imageView02`. That image is a checkbox. It gets the `sel_check` background when the child's id is in `selectedJieIds`, and `sel_nor` otherwise. It is made INVISIBLE when `getIsBuy()` is 1, and VISIBLE again when the lesson is bought but `expireTime` is earlier than `currenttime`. The name `imageView02` gives none of this away, and the XML id `showPlayImageView` suggests a play button rather than a checkbox. That makes the purchase and expiry branches harder to follow.

`getGroupView` has a related problem. It inflates `multi_course_buy_group` and casts the result to `RelativeLayout`, yet stores it in a variable named `linearLayout`. That is confusing, because the child view right above it really does use a `LinearLayout`. Someone skimming both methods could think the two layouts have the same root type.

The fix is to rename the locals to `checkImageView` in the child view and `relativeLayout` in the group view. I am not renaming the `showPlayImageView` id in XML. The layout file may be shared or referenced elsewhere, so that would be a wider change that needs its own look. Local names carry no risk beyond the method they live in. The unused `ImageView view` from `groupIcon` stays as it is, since removing it is not part of this naming cleanup.

`CourseDetailFragment` has the same `imageView02` pattern in its child view, on `version_unbuied_coursechild`. There the image shows `version_bofang_ico` when `CourseVideoCourseDetailActivity.isbuy == 1`, and `version_lock_ico` otherwise. So it is a play/lock indicator, and `playImageView` describes it better than `checkImageView` would. I rename it at the same time so the two adapters stop sharing a meaningless name. Each rename has to cover every use inside its method. In the buy screen that includes both the branch where `selectedJieIds` is non-empty and the else branch. A missed occurrence would fail to compile, so the compiler catches most slips.

Behavior must not change. A test, or a manual check if the adapters are not unit-tested, should confirm the following. A selected child row still shows `sel_check`. A bought, unexpired lesson's checkbox is still hidden. A bought lesson past its expiry shows the checkbox again. Group rows still read as the order, a period and a space, then the video title. In course detail, the icon still switches between play and lock based on `isbuy`. Whether the selection loop itself behaves correctly for every list position is a separate question, and it probably deserves its own look.